The camera screens are hard to read because their result callbacks use vague parameter names such as `any` and `o`. In the camera list screen, the keyword-search presenter is stored in a field called `datePresenter`, which suggests dates rather than data search. Anyone working on paging, keyword search or live playback has to keep re-reading these handlers to work out what each value is. I want these screens to use descriptive names for the presenter field and for the success and error callback parameters. Behaviour must stay exactly the same.

In the camera list screen, `onSuccess(any: Any)` receives every presenter result. It checks the type: a `SearchKeyWordEntity` is appended to the keyword view, and an `ApiResponse` is routed by its `status` string. "keyword-delete-success" shows a message and reloads keywords. "camera-list-success" and "live-camera-success" clear the list on page 1 and append rows. "live-url-success" opens `CameraLiveActivity`. `onError(any: Any)` steps `pageNum` back when a page request fails after page 1. The presenter for the keyword view is held in `datePresenter`. The camera module and camera live screens have the same kind of handlers with a parameter named `o`.

The problem is only naming. `any` reads almost like the type `Any`, so lines like `any.data as? GoCameraEntity` are hard to scan. `o` tells the reader nothing. `datePresenter` is a misreading of `DataSearchPresenter`, and someone could easily think it handles date filtering. None of this changes behaviour, but it slows down every edit in these dispatch handlers.

I will rename the field to `dataSearchPresenter` in its declaration, where it is created in init, and where it is passed to `KeyWordView`. In the list screen, the success parameter becomes `response` and the error parameter becomes `error`. In the module and live screens, the success parameter becomes `data` and the error parameter becomes `error`. They already bind `val response = data`, so `response` stays the working name there. In the module screen, the local `dataT` becomes `modules`, because it holds a list of `CameraModuleResp`. I considered a larger refactor that splits the single `onSuccess` into typed callbacks per result. That would change the presenter contract across the project, so it is out of scope. Plain renames keep the risk close to zero.

A few details need care. Kotlin smart casts still work after `response is ApiResponse<*>`, because the renamed value is still a function parameter. I have to rename every use inside each branch, including `response.data` in the live-url branch and both `total` and `newList` reads. A missed one would not compile, and that is a useful safety net. I also need to check that `response` does not clash with another local in the list screen's `onSuccess`; it appears not to. Overriding with a parameter name that differs from the base declaration probably gives a compiler warning about named arguments. I need to look at the `BaseMvpActivity` and `GsyVideoBaseActivity` signatures, and at whether any caller uses named arguments. The nullability already differs between screens (`Any` versus `Any?`), and I will leave it as it is.

Other files in the project probably use the same `o` naming and `datePresenter` pattern. It is worth searching for those so the convention becomes consistent, keeping the same rename-only scope.

Tests should confirm nothing changed in behaviour. A first-page "camera-list-success" replaces the list and uses `total` from `GoCameraEntity`. Later pages append. An empty "live-camera-success" page ends load-more. `onError` while loading page 3 returns to page 2 and clears `pageLoading`. "keyword-delete-success" triggers `reloadFirst`. "live-url-success" starts the live screen with the clicked item.